When the worm checks a path to a neighbouring block, a hazard sitting right above the start block goes unnoticed. Such a short check should still look at the start position and report the hazard, so the worm doesn't steer into danger on one-block moves.

In `pathTo`, the sample position comes from `trailFactor = i / (density - 1.0d)`. For very short paths, such as one block apart, density is probably 1, so the only sample computes 0/0. That is NaN, and the interpolated tx/ty/tz become NaN. The single sample then isn't a real block position, and the hazard over the start is never seen. The fix is to use a factor of 0 whenever density is 1 or less, so the lone sample sits on start. I'll also extend the Javadoc to say that 1.5 apart gives start alone. I'm not clamping the division afterwards, because guarding the degenerate case directly states the intent.

`Utils.getVecLine` has the same `i/(density-1)` shape. It also overshoots for fractional densities, so I'll guard it the same way and space points by `ceil(density)-1`. For the test, I'll place a hazard block at (5,31,5) above a stone world and assert that `pathTo((5,30,5),(6,30,5),false)` returns `HAZARD`.